GeneralResponse's parser still implements the old parse(JSONObject) method and calls the old JSON helper for string parsing. The deserializer contract now expects fromJson, and string parsing has moved to the shared SDK JSON utility. GeneralResponse must keep compiling and parsing exactly as before.

Right now GeneralResponseParser overrides parse(JSONObject). It reads "error" and "message" with optString, so each is null when absent, and it requires "ok". Its parseString delegates to JsonHelper.fromJson. JsonDeserializer now declares fromJson(JSONObject) instead of parse, and the shared helper lives in sdk.storage.JsonUtils, whose fromJson(parser, text) calls parser.fromJson on a new JSONObject. AnalyticsEvent and ConnectionInfo are moving the same way, so this file only needs to follow.

I rename the override to fromJson, point parseString at sdk.storage.JsonUtils.fromJson, and drop the app.helper.JsonHelper import. The body stays as it is. A missing or non-boolean "ok" still throws JSONException, and the utility turns that into null for string input. Tests should pin down three cases: a valid string with ok true or false parses, error and message come back null when absent, and parseString returns null for malformed text or a missing "ok". Any other callers of parse on this parser still need a look.